Each table writer that stores server rows repeats the same replace-on-conflict insert against the shared database handle. The entry writer should store rows through one common replace path on its base class, as the other writers do, so the conflict behaviour lives in a single place.

Today EntryQuery.insert builds its ContentValues and then calls AppgradeDatabase.mSqliteDatabase.insertWithOnConflict on mTableName with CONFLICT_REPLACE itself. That is why it imports SQLiteDatabase and AppgradeDatabase. The new writers, such as CompanyQuery and MetaQuery, go through a replace helper on EntityUpdater that does exactly that call. So I route the entry insert through the helper too, which keeps the replace semantics identical. Once nothing else in this class uses the two imports, they go.

A more sweeping option would be to make EntityUpdater.insert itself generic. But each subclass builds different columns, and EntryQuery then manages its own attachments and meta afterwards. A small replace(cv) helper fits that better. The behaviour should not change: the same table, a null column hack, and a replace on conflict. A test should check that inserting an entry twice with the same key leaves one row holding the latest values, and that manageAttachments and manageMeta still run after the row is written.